The server reports tests cover the submitted cheques search (item 9) but not the issued cheques search (item 8). The comment says item 8 goes untested because its deposit picker lists only checking deposits (kind 5), and no test user has one. A test user with a checking deposit now exists: chequeuser, password Cheque123. Cover item 8 end to end, from picking the deposit and searching to the cheque list, so that regressions in the sub-type 11 issued cheques channel are caught. Adding this test must not break the tests that log in as other users.

Today every test in ServerReportsTest logs in through otherTab(), which hardcodes plainuser/Plain1234. It waits until SessionData.sessionKey is set and then opens the Other tab. The submitted cheques test goes through item 9 on the first deposit. The comment above it explains that item 8 is skipped because its picker offers only kind 5 checking deposits and no test user had one. chequeuser now has one (100.500.1000005.1) and issued cheques in users.json, so the gap can be closed.

I keep the existing otherTab() so the current tests still read the same. I turn its body into a call to a new overload that takes a user and a password. Adding a user parameter to every call site would also work, but it would touch every plainuser test for no gain. The new test logs in as chequeuser. It then waits until SessionState.depositMap contains "100.500.1000005.1", because the picker reads that map and would be empty if opened too early. After that it opens the server_report_check_issued report as IssuedChequeActivity and clicks depositButton. It builds EntitySourceDepositSelectActivity from the started intent and feeds the selection back with receiveResult. The flow mirrors the submitted cheques test.

The ordering problem needs the most care. The deposits chequeuser brings in probably stay in the app's deposit store after its test ends, and a later test that logs in as plainuser could then see an extra deposit. That might change the "first deposit" or a picker's count. Resetting the store between tests would need knowledge of the store's internals that I would rather not build into this test. Pinning the method order with FixMethodOrder(NAME_ASCENDING) is cheaper. The name theIssuedChequesListTheDepositsCheques sorts after the other test names in the class, so chequeuser runs last. Any test added later has to keep to that rule, so I note it in the comment on the annotation.

The test should pin down three things. The picker lists exactly one item, which proves the kind 5 filter works and that chequeuser has a single checking deposit. Pressing okButton starts IssuedChequeListActivity, and the assertion on that intent carries BankUser.dialogText() so a server error shows in the failure. The list has exactly one row, and that row contains the amount "27,300,000" and the cheque number "4408120" from the server data. The test then takes a screenshot, named like the others with the 59- prefix.

Finally, I rewrite the submitted cheques test's comment so it no longer says that no test user has a checking deposit, and point it to the new test instead. No other code file needs to change. chequeuser's server data is assumed to be in place, and that still needs checking.